The learn-plan screen seeds its daily learning amount and review multiple from stored preferences, but it reads them through the old `settings.preference` helper. The other code, the guide and the tests now read these values through the int preference readers in the `preference` package. The screen should read them the same way, so it shows the values the guide actually saved.

Right now `LearnPlanViewModel` fills `amountLearning` and `multReview` once, at construction, by calling `app.preference("AMOUNT_LEARNING", 5)` and `app.preference("MULT_REVIEW", 1)` from `settings`. The new guide and home tests read the same settings through `preference.getPreferenceInt`. If the two helpers differ in storage or typing, the screen could show defaults instead of the saved choice. I am switching both reads to `app.getPreferenceInt`, with the same keys and defaults. The generic `preference` call should not stay, because it infers its type from the default, while the typed int reader states the type outright.

The values are still read only once. The comment about changes needing to be set on the LiveData still holds, so the writers must update both the preference and the LiveData. I still need to check that the code writing these keys uses the matching int writer. A test should set an amount, open the learn-plan page, and see that value displayed.